When a user presses the register button on the registration form, the whole applet freezes until the server replies. The button handler posts the registration data, reads the response and then waits one more second, all on the AWT event thread. During that time the "通信中…" message may never be painted and the window does not respond to input. Registration should return control to the UI at once. The form should show the in-progress message while the exchange runs in the background, then report the result and re-enable the button.

Right now the action listener for btnRegist does everything inline. It sets lblMsg to "通信中…" and disables the button. It opens a URLConnection to the registration script, writes makeSendData() through a PrintWriter, and reads one line back with a UTF-8 BufferedReader. It parses that line with analyzeReceiveData and then calls Thread.sleep(1000). All of this runs on the event dispatch thread, so the label change can't repaint and the UI is blocked for the network round trip plus that second. That blocking is the whole problem. The logic itself is fine.

I'll keep the message and the button disabling on the event thread, where they happen before any I/O. Then I'll wrap the connection, send, read, sleep, response handling and exception handling in an anonymous Thread and start it. The handler then returns right away. A SwingWorker-style helper or an executor would also work, but this is a small AWT form with Label and Button. A plain Thread keeps the existing code almost unchanged and adds no new dependencies. Updating lblMsg, btnRegist, Common.loginStatus and calling hideScreen from the worker thread is not strictly event-thread-correct. For AWT components setText and setEnabled are generally tolerated, and this keeps the change small. I may still need to check that hideScreen behaves when called off the event thread.

Edge cases. The button stays disabled until the worker finishes, so a second press can't start a parallel request. Re-enabling happens after the try/catch on every path: OK, USED, the "通信失敗" else branch, and the "通信エラー" exception branch. I keep the one-second wait inside the worker so the message stays visible without freezing anything. The response checks stay as they are, including the case where hashData has no "response" key, which falls into the exception handler.

Tests that press the button and read lblMsg right away will now see "通信中…" instead of the final message. The test helper needs to poll until btnRegist is enabled again before reading the label. A test should also check the new contract directly. Right after the press, the label reads "通信中…" and Common.loginStatus is still NO_LOGIN. Once the button is enabled again, the status is LOGGEDIN.